In the topic comment view holder, the reply-comment branch builds its text from a local called `two`. The name says nothing about what the string holds, which is the "回复 @nickname：" prefix, even though every span offset depends on it. The variable should carry a name that says what it is, so the span math reads clearly. Rendering must stay the same.

For a reply comment, the code builds the string "回复 @" + the at-user's nickname + "：", appends the comment content, and sets three spans. A colour span runs from index 3 to one short of the prefix length. A ReplyUserLinkSpan runs from 3 to the prefix length. A ReplyTextLinkSpan runs from the prefix length to the end. The span boundaries other than the literal 3 and `entire.length()` are measured against the local `two`, which makes them harder to check than they should be. For example, "Ann" gives a prefix of length 8. I'm renaming it to `prefix`, which matches the comment calling it the reply prefix. I'm not pulling out constants or helpers, because the goal is clarity with no change in behaviour.

The rename has to reach every use, including all three setSpan calls and the concatenation that builds `entire`. Otherwise the code won't compile, or it will pick up a stale value. The sibling holders are getting the same kind of cleanup. If there is a test, it should pin down the span boundaries for a known nickname: the colour span at 3 to 7 for "Ann", and the user link at 3 to 8. That way an accidental change to the offsets would show up.